MapRouteScreenTest has no per-test setup, so under Robolectric it can pick up app state left in memory by earlier tests, even though each test starts with fresh, empty app folders. That makes it order-dependent and flaky. Each test should start from clean app state, as the other screen tests should.

MapRouteScreenTest currently launches MainActivity through the splash screen with no setup at all. Robolectric keeps singletons and top-level objects alive between tests while wiping preferences and files. So whatever the previous test cached, such as the trial quota in AGTrialQuotaManager or the process-wide DataStore, can still be there and disagree with this test's empty folders. Other tests cleared only the quota cache, each with its own copy of the reflection code. The DataStore problem probably hits every test, since it still points at an earlier test's file.

Rather than copy another block of reflection into this class, I'll add a shared helper that resets both the quota cache and the DataStore delegate. This class will call it from a @Before method, and the other test classes will switch to it too. LocationViewModelTest builds its repository eagerly, so that has to become lazy so it is created only after the reset. I'll check whether the suite passes in any order.